Click listeners cast the items they read from list adapters, for example `(XQCommentEntry) commentAdapter.getItem(i)`, even though the adapter should already return the right type. Those casts are noise and hide type mistakes from the compiler. Click handlers should read typed items straight from their adapters, with behaviour unchanged.

In the comment click listener, `onItemClick` reads the row at position `i` from `activity.commentAdapter`, not from the `chatAdapter` argument. It casts that row to `XQCommentEntry`. If the row's author is the current user it opens the comment menu, otherwise it starts a reply. The cast is there because `getItem` is treated as returning a general type. With a typed comment adapter, `getItem` returns `XQCommentEntry` directly, and a wrong element type becomes a compile error rather than a ClassCastException at click time. That type change to the adapter itself probably lives elsewhere and still needs a look.

So here I only drop the cast and trim the comment about it. The note that the position indexes `commentAdapter` stays true and stays. The current-user check does not change. The same cleanup goes into the other listeners that cast, such as the follow, published, hot and gift-history listeners, and any import that no longer gets used comes out with it. A test should click a row authored by the current user and check that the menu opens, then click someone else's row and check that a reply starts.